The account tests' shared helpers break once screens use utilcode's utilities or ask for runtime permissions. Under Robolectric, utilcode's Utils is never given the application. A permission request can also count as the "last started" activity, so navigation checks fail. The helpers should cope with both, and should stop printing every started intent.

In AccountTestBase, lastStarted drains the application's started-activity queue and returns the last intent, printing each one as it goes. When a screen asks for a runtime permission, the framework starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. If that comes last, the helper returns it instead of the screen the test expects. I'll skip intents with that action while still draining the whole queue, so they are dropped rather than left for the next call. I'll also remove the leftover println. If the only thing started was a permission request, the result is null, which is the same as "nothing started". That reads correctly for the asserting tests.

utilcode normally initialises Utils through a content provider in its own manifest. That manifest probably isn't merged in the test setup, so calls that need the application fail. I'll initialise it explicitly in a @Before method with RuntimeEnvironment.getApplication(), giving each test its own application. Putting this in the base class covers every account test without touching them individually. The existing account tests should keep passing, and a flow that triggers a permission request should still report the real next screen.